The BLE scanner classes are hard to read and easy to get out of step. Parameters are called `z`, `i` and `bArr`, so a reader has to guess that the boolean turns Bluetooth on before a scan or forces a stop. Callers in ManageBeaconService call the same flag `initScanTicks`, which says something else. The 500 ms restart delay and the 5000 ms post-enable delay appear as bare literals in both the API 18 and newer scanners. A comment already warns that they drift apart if only one is edited. I want meaningful names throughout and one source for each delay, with no change in behaviour.

In BleDeviceScannerApi18, `startScan(z)` resets `receiveTotal` and `rssiMaxCount` and resolves the default adapter. If `z` is true and the adapter is off, it calls `enable()`, posts a Runnable that scans after a literal 5000L, and returns true before any scan starts. `restartScan(z)` checks BLE availability and reposts `startScan(z)` after a literal 500L. `stopScan(z)` stops the LE scan when `z` is set, or when no geofence is loaded and the adapter is enabled. The callback's `onLeScan(bluetoothDevice, i, bArr)` passes the RSSI and scan record straight to `ManageBeaconService.onScanResult`. BleDeviceScanner has the same shape and already declares `stopDelayMs = 500` and `scanDelayMs = 5000`, but its bodies still use the literals. That is why a comment there warns that the two can split.

The booleans mean different things in different methods. In start and restart the flag decides whether to enable Bluetooth, so I'll call it `enableBluetooth`. In stop it bypasses the geofence/adapter condition, so `force` fits. The doc comments that say "z forces the stop" need rewording to match. In ManageBeaconService, `refreshScan`, `refreshScanTimed` and `tryStartScan` call the flag `initScanTicks` and pass it straight into these methods, so I'll rename it there too. Otherwise the misleading name survives one layer up. The int in the newer scanner is a scan mode, and the ScanCallback's int is a callback type, so both get those names.

For the delays I'll use `stopDelayMs` and `scanDelayMs` in place of the literals. That is better than keeping literals next to a warning comment, and the comment can then go. In the API 18 class the bare names must resolve there. I still need to check whether they come through an import or need declaring in that class, with the same 500 and 5000 values. `postDelayed` takes a long, and the int constants widen without trouble.

I'll also drop the redundant local `adapter` alias and read `bluetoothAdapter` directly, as the enable call already does. The two reads could only differ if another thread reassigned the field between them, which I don't expect. The same goes for the `bluetoothLeScanner` local in the newer `stopScan`. The anonymous Runnables capture the renamed parameters, which are never reassigned, so they stay effectively final.

A test should fix the behaviour in place. `startScan(true)` with the adapter disabled returns true, calls `enable()`, and schedules the cycle after 5000 ms. `restartScan` schedules its start after 500 ms with the same flag passed through. `stopScan(false)` does nothing while a geofence is loaded, and `stopScan(true)` calls `stopLeScan` with the instance's callback whenever BLE is available and the adapter is non-null. The counters are reset even when BLE is unavailable.